Connection failures across the peer code are reported with bare integers: 1 for "not connected", 7 for connection failures, 9 for an outdated peer version, and so on. Anyone reading or handling these errors has to memorise or hunt down what each number means. The same meaning is repeated as a literal in many places, so one mistyped digit would quietly misclassify an error. Every connection error code should be raised under a readable, shared name. The numeric values callers already receive must stay exactly as they are, so existing handling keeps working.

Today Peer throws ConnectionException with literal codes. The not-connected guards in the accessors and in the send and transfer methods pass 1. attemptLogin passes 11 when the login error is 5, 3 for a bad user or password, 9 with the SoftwareUpdateData attached, and 4 for an unknown failure. The socket-creation paths pass 5 for UnknownHostException and 7 for SocketException and IOException, and 6 when a failed flag is rethrown later. The failure path that fires a CONNECTION_FAILED event also throws 7. PeerFactory and ServerResolver use the same codes, plus 2 for IO errors, 8 for a server disconnect and 10 when the server is not accepting connections.

The cause is that ConnectionException has no vocabulary of its own, so every throw site restates the meaning as a number. A precedent already sits in this file: ConnectionEvent is built with ConnectionEvent.CONNECTION_FAILED, not a raw number. I want ConnectionException to work the same way. It should expose public static int constants that keep the existing values: NOT_CONNECTED = 1, IO_EXCEPTION = 2, INVALID_USERPASS = 3, UNKNOW = 4, UNKNOW_HOST = 5, SOCKET_ERROR = 6, CONNECTION_FAILED = 7, SERVER_DISCONNECTED = 8, DEPRECATED_PEER_VERSION = 9, SERVER_DISABLED = 10 and PEER_LIMIT_EXCEEDED = 11. The UNKNOW spelling matches the existing "Unknow error" messages. I'll keep it for consistency even though it reads oddly. I still need to check whether ConnectionException already declares any of these.

I considered an enum, but the constructors take an int and callers probably compare the int they get back. An enum would change the constructor signatures and every catch site. Plain int constants change nothing at runtime: each throw compiles to the same value it uses now. That lets the whole change be a readability change with no change in behaviour.

There are a few edge cases. The values must line up one-to-one with the current literals. For example, the 6 from a rethrown failed socket must become SOCKET_ERROR and not CONNECTION_FAILED, even though both describe socket trouble. Several numbers are not ConnectionException codes and must stay untouched. LoginErrorMessage.getError() == 5 is the server's login error code. TransferenceException also uses its own 7, 8, 11 and 22. Giving those the ConnectionException names would mix two separate code spaces. Naming TransferenceException codes is a reasonable follow-up, but not part of this task.

Beyond Peer, PeerFactory and ServerResolver throw the same codes and should switch to the names in the same pass, so that no literal remains anywhere ConnectionException is built. Any UI or client code that checks the code against a number should probably move to the constants too. I'll search for comparisons against the code accessor to find those sites.

A test should pin each constant to its numeric value, so that a later renumbering can't slip through, since clients may depend on the numbers. It should also check a few real paths end to end. A not-connected call on Peer should yield code 1. An unknown host during socket creation should yield 5. The software-update login reply should yield 9 with the SoftwareUpdateData still attached.